The disk cache builder in app.cache.disk declares its file system with an unclear type, w_2, and defaults it through an unclear member, FileSystem.a. Its directory is already an okio Path. It should hold an okio FileSystem that defaults to the standard system file system, matching the builder in app.cache.

Right now DiskCacheBuilder stores fileSystem as w_2, imported from Av. Its constructor assigns it FileSystem.a. Meanwhile directory is an okio Path. So the field's type and the value put into it don't obviously agree. It also doesn't line up with the rest of the cache code, which is moving to okio: the app.cache builder now uses FileSystem and Path, and DirectoryCreatingFileSystem now wraps an okio FileSystem. I could keep w_2 and adapt around it, but that keeps one odd type in a package that otherwise speaks okio. So I'll type the field as okio's FileSystem, default it to FileSystem.SYSTEM, and drop the Av import. That matches what the app.cache builder now does.

Nothing else in the constructor should move. The 0.02 fraction, the 10 MB minimum and the 250 MB maximum stay as they are. Callers that read fileSystem, and anything that wraps it, probably need a look to confirm they now expect an okio FileSystem. A test should check four things:
- A fresh builder's fileSystem is FileSystem.SYSTEM.
- The three size defaults keep their values.
- build() without a directory still throws IllegalStateException, as the class comment promises.
- A build with a directory set still produces a working cache.